The crypto position details activity keeps a second reference to its presenter, typed as the crypto presenter, under the name presenter2. The name tells a reader nothing about why the field exists or how it relates to the inherited presenter field, and it reads like a leftover. Since this field is used throughout the tab, transfer and bottom-bar logic, a clearer name would make the screen easier to follow and maintain. The field should be renamed to say what it is, and the class comment should be updated to match. Behaviour must not change.

The activity holds two references to one presenter object. The inherited presenter field is typed loosely, as an MvpPresenter or cast to BaseTickerPositionPresenter where needed. The private field presenter2 holds the same instance typed as CryptoPositionDetailsPresenter, so the crypto-only methods can be called without a cast. These include trackTabEvent, trackTabDuration, onTransferRefresh, checkActiveness, isFilledMode, verifyTradeTfa, bindTradeTfa, getRecords and isTfaVerified. The presenter-creation method makes either a WBHKCryptoPositionDetailsPresenter for broker 9 or a plain CryptoPositionDetailsPresenter, stores it in presenter2, and then assigns presenter = presenter2 so both fields point to the same object.

The only problem is the name. "presenter2" suggests a second, separate presenter, when it is really the same presenter seen through the crypto type. That misleads anyone reading onNoHardware or updateTabStyle, where the null checks on presenter2 make it look like an independent object with its own lifecycle. I'm renaming it to cryptoPresenter, which says what it adds over the inherited field: the crypto type.

I considered removing the field and casting presenter at each call site, which the existing casts to BaseTickerPositionPresenter seem to invite. I'm not doing that. It would spread casts across a dozen call sites. It would also change the null behaviour: cryptoPresenter is only set inside the creation branch, and several guards, in onNoHardware, updateTabStyle, the listTitleText selection, getPresenter and updateBottomBar, depend on it being null before creation. A cast-based version would have to reproduce those guards exactly. A plain rename keeps every check the same.

The rename has to reach every use in the class. That means the field declaration, the creation branches, the presenter = cryptoPresenter assignment, the onResume and onPause tracking calls, both click branches, and the close and open overrides. It also covers showTransferRecords, showRecords and showFilledHeader, the getRecords cast in the adapter setup, the empty-view check, updateTabStyle, the title selection and updateBottomBar. Two comments name the field: the class Javadoc and the onNoHardware comment about filled mode "or before presenter2 exists". Both need updating so they don't point at a name that no longer exists. The field is private, so no subclass or other class can reference it. Reflection or a test reaching into the field by name would still need a look across the project.

There are no real edge cases, because no expression or control flow changes. The places that call cryptoPresenter without a null check stay exactly as they are: onResume, the click handler, onPause, the close and open overrides, showTransferRecords, showRecords, showFilledHeader and the getRecords call in the adapter setup. I'm keeping the redundant ternary in setSelected and the existing duration-tracking order in the click handler too, because cleaning them up is outside this change.

For verification, compiling is the main check that no reference was missed. A test or manual pass should confirm the same behaviour as before. Tab switches report one event plus the duration of the tab being left. Repeated taps on the active tab report nothing. onPause reports the duration once per resume. In transfer mode the close and open buttons go through the TFA paths. Late transfer callbacks are still ignored once the filled tab is active.